The history category list uses the wrong name field for each category's display label, and it relies on an interactor method whose name no longer matches what the interactor provides. Category names should show the raw name from the server, and category loading should keep working.

Right now createCategoryModel copies category.getName3() into the local model's category name. That accessor's name is unclear, and it probably does not give the plain server-supplied name we want shown. The load path, which only runs when ConnectivityChecker reports a connection, calls getCategories() on the history interactor and then maps the response through CategoriesFromResponse. The interactor now appears to expose the call as fetchHistoryCategories(), so the provider has to follow that rename or it will not compile.

I'm keeping the change narrow. I switch the mapping to getRawName() and point the fetch at fetchHistoryCategories(). The mapping to HistoryCategoryLocal, the toList collection, the scheduler and the disposable handling all stay as they are. I still need to check that HistoryCategory exposes getRawName and whether any other caller uses getName3 or getCategories. A test should assert that the model's categoryName equals the raw name and that the provider triggers the interactor's fetch when connected.